The tamper screen's countdown has no test showing that the app actually closes when the count runs out. Only closing the screen by hand is covered. A test is needed so that a broken countdown, one that leaves the process running, gets caught.

The existing test drives the controller through pause, stop and destroy. It expects a SecurityException with the message "exit 0", so the test setup probably turns process exit into that exception. Nothing checks the timer path. I'll start the screen with startTamperScreen() and find the tv_down_count TextView. Using AppTesting.waitFor, I'll wait until its text starts with "App will close", so I know the countdown has begun before moving the clock. That means importing AppTesting.

Next I advance the main Looper by ten seconds, which should be longer than the countdown. Then I call waitFor with a condition that is never true. That keeps the looper spinning, so the exit surfaces as the SecurityException. I'll assert that its message is "exit 0". If the exit never happens, waitFor probably times out with its own failure, so the test still fails. How waitFor behaves on timeout still needs a look.